The string-property comparator that sorts artifacts by name sets its collator strength with the bare literal 1. Readers can't tell which comparison level that means or whether it was intended. The setting should be stated in terms readers recognise, so the sorting behaviour is clear and survives future edits.

In ArtifactStringPropertyComparator's constructor, the collator strength is set to 1 before any comparison runs, as the comment there says. In java.text.Collator the strength constants are PRIMARY = 0, SECONDARY = 1, TERTIARY = 2 and IDENTICAL = 3. So 1 already means secondary strength: base letters and accents are distinguished, but case differences are ignored. Behaviour is correct. The problem is the magic number, which invites someone to "fix" it to the wrong level or to misread how names sort.

I'll import java.text.Collator and pass Collator.SECONDARY. That keeps the value identical, so the order of artifacts does not change. I'm not switching to PRIMARY or TERTIARY, because that would change which names compare equal. The collator field probably already has type Collator, so nothing else in the class should need to change. A test should confirm that names differing only in case compare equal while names differing in accents do not.